The category loading callback for the map screen still targets the old map screen fragment and the old pager type. The sibling callbacks for publishers, next pages and wall items already target the new map view fragment. Because of this, the category picker on the map no longer fits the rest of the screen.

When categories arrive, the map view should:
- show them sorted by name in its category list, with an empty view;
- make the category popup usable, anchored to the category choice view;
- report whether any categories were found, so its empty state is correct.

Today CategoriesCallback2 holds a MapScreenFragment. When a non-null list arrives, it does the following:
- sorts the list by name and wraps it with ItemPager.from;
- defaults searchProfile to the first profile of wallPage;
- builds a CategoryAdapter and sets it on categoryListView;
- inflates list_empty_view as the empty view;
- attaches filterPanel to filterContent and sets categoriesReady.

Whatever the list, it then calls onCategoriesLoaded with whether the list was non-empty. PublisherLoadCallback, NextPageCallback and WallItemsCallback2 now take a MapViewFragment and use CategoryResult.fromIterator, so this callback is the one still on the old fragment and pager.

I'll retarget the field and constructor to MapViewFragment and build categoryPager with CategoryResult.fromIterator, matching the other callbacks. ItemPager.from is probably on its way out, so I won't keep it around for this one caller. I'll also switch to the view fragment's own members:
- categoryList replaces categoryListView;
- the filter-panel attach becomes categoryPopup.setTracksView(categoryChoiceView), the same thing CategoriesCallback now does;
- categoryPopupEnabled replaces categoriesReady;
- the final report goes to updateEmptyState.

I keep the sort before paging, so the popup hands out categories in name order. I also keep both isAdded guards, so the adapter and the activity's layout inflater are only touched while the fragment is attached. The searchProfile default stays the same, and it still assumes wallPage has at least one search profile.

The final report still runs when the list is null, passing false. If the fragment is detached, the early returns skip enabling the popup. I should still check that updateEmptyState on MapViewFragment exists with that boolean meaning.

Tests should pin down the following:
- the adapter receives categories in name order;
- the popup tracks the choice view and is enabled only when the list is non-null and the fragment is attached;
- updateEmptyState gets false for a null or empty list and true otherwise.